The FM list screen no longer builds. It still refers to the old FM API class and to the old app-config manager for the debug flag, and both have since been renamed or moved in the FM and base libraries. Other FM code, such as the new recommend tab and the play tracker, already uses the current names. The list screen should compile against the current API again with unchanged behaviour. That covers loading album info, the two debug reset actions, and long-press on the title opening the debug menu only in debug builds.

The list fragment talks to the backend in three places. requestAlbumInfo loads album info when both type and typeId are set. The debug menu handler calls debugReset with either "reset_unlock" or "reset_user_unlock_all", and the second one then reloads the album. All three calls go through the static class FMApi. The title setup reads AppConfigManager.getInstance().isDebug() and attaches the long-click listener that opens the debug menu only when that flag is true.

Those references are the cause of the failure. The FM API class is now FmApi. The play tracker calls FmApi.reportPlayDuration, and the new recommend fragment calls FmApi.getBanners and FmApi.getRecommendFmList, so the rename is clearly settled. The debug flag probably now comes from AppConfig in the base library's login package. This fragment is one of the callers still using the old names, so it has to follow.

The fix is to point the same calls at the new names: FmApi.getAlbumInfo and FmApi.debugReset with the same arguments, and AppConfig.getInstance().isDebug() for the gate. I considered adding a thin FMApi alias or a compatibility shim for AppConfigManager so call sites stay untouched. That would keep two names alive for one thing, and other files are already moving to the new names, so I'll update the imports and call sites directly. I'm leaving FMUnlockState and the rest of the FM package imports as they are, because only the API class changed case.

The behaviour to keep is narrow. The request still runs only when both type and typeId are non-empty. The reset calls still pass TAG, UserManager.getUserId() and the same mode strings, with the same scheduler composition and lifecycle binding. The long-press stays reachable only when isDebug() is true. I still need to check that AppConfig.getInstance().isDebug() means the same thing as the old manager did, and isn't, for example, a server-side flag. Otherwise release builds could start exposing the reset menu. I also need to check that FmApi.getAlbumInfo and FmApi.debugReset keep their old signatures and return types, since .compose and .as are chained straight onto the results.

Any other remaining references to FMApi or AppConfigManager in the module need the same update, and a project-wide search should confirm that none are left. For tests, the most useful check is that the module compiles. After that, a test should confirm that with isDebug() false the title has no long-click listener and with it true the listener is set. A second test should confirm that selecting each debug menu item calls FmApi.debugReset with the matching mode string, and that only "reset_user_unlock_all" triggers an album reload.